When a rider has two saved cards that show the same masked number (for example, a reissued card with the same last digits but a different expiry), choosing one of them for a ride is ambiguous. The choice is remembered and matched by the masked number, so the order can end up attached to the wrong card, or to both rows being marked selected. A rider must be able to pick exactly one of such look-alike cards and have the created order carry that card's id. The order-from-start test should cover this case.

Today the payment choice is keyed by the masked number. SelectPaymentController builds each PaymentRow with card.maskedNumber and marks it selected when that equals the stored selection. OrderSummaryController's openPayment callback then walks the cards and sets order.cards for every card whose maskedNumber matches. With two cards sharing a mask, both rows look selected and the last match wins, so the rider's pick does not reliably decide the card. The masked number is a display value, not an identity.

I'll key the choice by the card's id through a single static helper, cardKey, on CardsFlowController, and use it in the payment rows, in the card records CreditCardsController builds, and in a shared choose method on the summary that maps a key back to the card, setting payment to its masked number for display and order.cards to its id. Because the stored selection is now an id string, the summary can't show it directly at construction any more; when something is stored it requests the cards and resolves the key through choose, logging a warning if the load fails. A card that no longer exists simply resolves to cash. Comparing on a derived display string like brand plus mask plus expiry would also separate these two cards, but the id is the only thing guaranteed unique and it's what the order needs anyway.

The test should add a twin card with id 78, the same mask, a different expiry, so the list has three rows (cash plus two), pick the second row, and check the order on the server names the first card. I'm also moving the screenshot of the confirm screen to before the confirm click, since after the click the activity is finishing, and importing File instead of spelling it out.